ApiException keeps its error code and message in state shared by every instance. A newly created exception overwrites the message of any earlier one still in flight, and the code passed in is never kept. Each exception should carry its own code and message.

Both `code` and `message` are static fields. The String constructor writes `ApiException.message`, and `getApiExceptionMessage` assigns that same static field inside its switch. So building any exception silently rewrites the message seen through every other live instance. The overridden method after the constructors probably reads this field. That is a real race when several requests fail at once. The int constructor also never stores `code`, so callers cannot tell which error occurred.

I'll make both fields instance fields. The int constructor must still delegate through `this(getApiExceptionMessage(code))`, because that call has to come first; I'll assign `this.code` right after it. Since the lookup helper is static and runs before the instance exists, it cannot touch instance state. I'll give it a local `message` variable instead of a field. A test should create two exceptions with different codes and check that each keeps its own message. It should also check that `code` matches the argument, and that the String constructor leaves `code` at its default.